BaseSdk carries several readability problems. sendMessage hard-codes the message code 1001 and relies on a comment saying it must match GCSDKNotification. A Properties local has the cryptic name PP. The date helpers use throwaway temporaries, and getNextDay has a redundant cast and a "1 *" factor. I want these tidied so the code says what it means, with no change in behaviour. The same naming cleanup is happening in the related utility classes.

In sendMessage the code sets msg.what to the literal 1001. The comment beside it says the value must match GCSDKNotification, the only case the handler forwards to the listener. Keeping two copies of that number in sync by comment is fragile. Referring to GCSDKNotification directly makes the link explicit and lets the comment go. Before doing this I want to confirm GCSDKNotification really is 1001 and is usable there; otherwise the handler would stop forwarding to the listener. Beyond that, this is pure tidying. The Properties passed to StatService.trackCustomKVEvent becomes properties. dateToStr returns sdf.format(date) directly, and getNow returns new Date() directly. getNextDay loses the "(long)" cast and the "1 *". That cast applied only to d.getTime(), which is already a long, and multiplying by 1 does nothing. The integer product of the parsed day and 86400 is still computed in int before being added to the long, exactly as today, so the result is unchanged.

Other notes. sendMessage still writes the type into the caller's Bundle, which is a side effect callers may notice; I leave it as is. The handler stays bound to the main looper. The related renames in CommonUtil (imel→deviceId/imei, prex→prefix), PreferenceHelper (defaulta→defaultValue) and CommonLogUtils (local* names) follow the same spirit. A test should check three things: a sendMessage call reaches the listener with the type in the Bundle, getNextDay returns the same seconds as before for a sample date and day count, and dateToStr still round-trips through strToDate.